The cancel-order screen's product list doesn't refresh. When new item data arrives through setmChannelInfoList after the rows have been built, the name, SKU, price, original price, quantity and picture each row shows stay as they were first drawn. Every row should always reflect whatever data the adapter currently holds, so that an updated order is displayed correctly without recreating the screen.

Right now the adapter fills each row only once, in the ViewHolder constructor, and onBindViewHolder is empty. getItemViewType returns a distinct type per position, so a holder is never reused for a different row. The getItemViewType comment relies on that. The catch is that RecyclerView keeps and rebinds cached holders for the same position. When setmChannelInfoList swaps strList and triggers a notify, the cached holder is bound again, but binding does nothing, so the old text and image stay.

The simplest fix is to do the filling work in onBindViewHolder. It reads strList.get(position) and sets tv_prodName, tv_skuName, tv_price/tv_oprice from the decimal-formatted price split on the dot, tv_ori_price with the ¥ prefix, iv_prodCount, and loads the picture with Glide. I am keeping the per-position view type and the constructor fill for now rather than collapsing everything into one view type. That restructure is bigger, and the constructor still reads strList at the view type. The comments need updating so they no longer claim that bind is empty.

One edge case: the price is split on "\\.". If the formatted value has no decimal part, the array has length 1, and I leave tv_price and tv_oprice untouched, the same as the constructor probably does. A test should set one list, then call setmChannelInfoList with different data for the same positions, and check that the bound views show the new name, price and count.